The playback screen has fallen out of step with the playback view model, its event set, the playback controls layout, the map controller and the map settings navigation. It no longer compiles against them. Where the wiring still lines up, some inputs reach the wrong handler: the undo and redo buttons and the segment arrows send the wrong kinds of event. The seek bar also reads fields that no longer mean what it expects. I want the screen to build again, send every input to the right view model event, and render time, duration, segment time and seek position from the right state fields.

Right now the fragment is written against older names. Its playback control bindings use prefixed ids such as playbackPlayPause and playbackSeekBar. Gestures go to coordinateSystemSubject. The line repository's changes stream goes to a settingsConsumer. The map host state moves through setHost and getHost. Logging goes through UtilLogger, and clicks through throttledClicks. The view model now dispatches on LoadDataEvent, PlayEvent, UnlockMbrEvent, CloseEvent, TogglePlaybackStateEvent, ClickSettingsEvent, IncreaseSpeedEvent, ScrubEndEvent, SeekBarChangeEvent, JumpPlaybackEvent and ChangePlaybackSegmentEvent. The fragment still emits MoveEvent, OpenSettings, ToggleSpeedEvent, PlayPause, SeekToEvent, SeekStoppedEvent and SelectSegmentEvent, so none of those inputs would be handled.

The mapping of undo and redo needs the most care. Today they send ChangePlaybackSegmentEvent, and the segment arrows send SelectSegmentEvent. In the view model, ChangePlaybackSegmentEvent drives changePlaybackSegmentAction, and JumpPlaybackEvent drives skipTimeAction. Undo and redo are time skips, so they should send JumpPlaybackEvent with BACKWARD or FORWARD. The previous and next arrows should send ChangePlaybackSegmentEvent in the same directions. I'll rewrite the doc comment above those helpers to match.

Rendering changes too. The seek bar's max and progress should come from the state's duration and time. The text views should show formattedTime and formattedDuration. The segment area should show segmentFormattedTime in a segmentTime view instead of a segment label in a title view. I keep setting max before progress, for the clamping reason the comment already gives. Lock handling now reads `locked` instead of `isLocked`, and its rule stays the same: zoom only while locked and only when mbr differs from currentLine, and clear currentLine when unlocked so the next lock zooms again.

On the map side, zoom becomes MapViewUiEvent2.SetMbr on mapActionSubject. The view rect is deflated by the viewport's largeMapInsets. Resize goes through mapCamera.applyInput with the rect deflated by the plain insets. The state and effects streams are probably no longer directly subscribable, since the view model hands callers only a read-only view. I'll wrap them with q_2.of before observing on the main scheduler. I'm also dropping the S1 step on the seek bar change stream. Its purpose is unclear, and user-driven changes are already picked out by the fromUser filter, but that is worth a second look. The constructor arguments for the map host move to MapPickHolder and NorsaLioStateViewModel. Settings page changes now come from pageStateLiveData.

Navigation to map settings now calls actionPlaybackToMapSettings with the current line's bounds as a parcelable rect, the activity type from the nav args, and the settings state. Previously it passed the view model's current bounds. One edge case: currentLine is cleared whenever the view is unlocked, so in that case settings gets null bounds. I need to confirm the settings screen accepts that. Elsewhere, the injector has to register the playback subcomponent and set the fragment's fields, and the view model's own renames have to land alongside this.

A test should pin down the event mapping. Undo and redo should yield JumpPlaybackEvent, and the arrows should yield ChangePlaybackSegmentEvent, each with the right direction. A user progress change should become SeekBarChangeEvent carrying its progress, and stop tracking should become ScrubEndEvent. UnlockedMode should become UnlockMbrEvent. A rendering test should check that a repeated locked state with the same mbr zooms only once, and that unlocking and then relocking zooms again.